Two things are broken when a board is shared or queried. When a board snapshot is encoded, each board object is written with its board's id. Objects that were created in memory and never attached to a board carry no id, so the shared snapshot cannot tie them back to the board being shared. Separately, computing a query's canonical id or its single-document key does not look at the query at all. It checks the codec itself, so it never recognises a pipeline or target query. Both should work for the objects and queries actually passed in.

In the snapshot encoding, the loop over `data.boardObjects` casts each entry to `BoardObject` and calls `toJson()` straight away. The comment I am adding records that `toJson` writes the id of the object's board. An object built in memory has no board yet, so its JSON carries no usable board id, even though every object in that list belongs to the board being encoded. The simplest fix is to call `setBoard(board)` on each object before serialising it. I considered patching the board id into the JSON afterwards, but that would duplicate knowledge of the field layout that `toJson` already owns. One side effect is that the objects stay attached to this board after encoding. Since they are this board's objects anyway, that is acceptable.

`canonicalId()` and `singleDocumentKey()` are instance methods that test `this instanceof PipelineQueryWrapper` and `this instanceof TargetQueryWrapper`. `this` is the abstract codec, so those checks probably never match. `canonicalId` then falls through, and `singleDocumentKey` hits its `IllegalStateException("Unknown query kind")` branch. I will make both methods static and have them take the query as an `Object` parameter, so a `TargetQueryWrapper` or `PipelineQueryWrapper` can pass itself. Typing the parameter as `Object` keeps the existing instanceof dispatch intact. I could add a shared interface for the two wrappers instead, but that would touch other classes.

Every caller of `canonicalId()` and `singleDocumentKey()` has to change to pass the query explicitly, and I still need to find where those calls live. Inside the methods, nothing else changes. The pipeline branch still joins the stages with "|" through `ItemFormatter(23)`. For a pipeline query, a key is still returned only when the source type is DOCUMENTS and there is exactly one document path. For a target query, `isDocumentQuery()` still yields `new DocKey(target.path)`.

The tests should cover the following. An in-memory object with no board, once encoded, has JSON that carries the encoding board's id. For a `TargetQueryWrapper`, `canonicalId` produces the documented "|cg:", "|f:", "|ob:", "|l:", "|lb:", "|ub:" form, with the limit omitted when it is -1. For a pipeline query, it returns the joined stages. `singleDocumentKey` returns a key for a one-path DOCUMENTS pipeline and for a document target, returns null for multi-document queries, and still throws for an unknown query type.